The spot trade history entrust fragment is out of step with the shared fragment base class and the symbol-picker popup that the sibling history screens (current entrusts, deal records, borrow, refund and interest history) use. It still overrides the view model and layout as properties, reaches the view binding through an old accessor and calls a popup method under a name the other screens no longer use. Bring this fragment onto the same contract so it builds alongside its siblings. Filtering, paging, the hide-cancelled toggle, private socket handling and opening the order detail must behave exactly as they do now.

This fragment currently plugs into `BaseFragment<FragmentEntrustLayoutBinding>` in three ways. It declares `override val viewModel: SpotTradeViewModel` lazily through `getViewModel(SpotTradeViewModel::class, null, null)`. It declares `override val layoutRes` as a getter. It touches every view through `vb`. The sibling fragments use a different form. `InterestHistoryFragment` and `KlineDepthFragment` already override `getLayoutRes()` as a function, and `TradeCurrentEntrustFragment` already reads views through `binding`. That suggests the base class now exposes functions and a `binding` property rather than these overridable properties, and this file is probably one of the last holdouts.

For the view model, I can't just rename the property override into a function. If I keep a property called `viewModel` and also add `override fun getViewModel()`, the property's JVM getter would collide with that override. I'll hold the instance in a private lazy `spotViewModel`, built the same way with the three-argument `getViewModel(...)`, and have the zero-argument `getViewModel()` return it. `TradeCurrentEntrustFragment` does the same thing, and `DealRecordFragment` already keeps a field with that name. So within the fragment every `viewModel.` reference becomes `spotViewModel.`. That covers the item click that passes `bizType` to `TradeOrderDetailActivity.start`, the symbol filter, `loadEntrusts`, the resume and pause listener calls, and the `getOrderTradeLive()` observer. The layout override becomes `override fun getLayoutRes()`, and every `vb.` becomes `binding.`.

The symbol popup needs renaming too. Here `AllSymbolListSelectPopup` is fed through `setSymbols(symbols, currentSymbol)`. The deal record, interest, refund and borrow screens are all moving to `updateList(list, currentSymbol)` before `showPopupWindow()`. I'll switch this call to match so all the history screens share one entry point. I should check that `updateList` returns the popup, because `showPopupWindow()` is chained straight after it.

I want no change in behaviour. The `type?.let` guard in `initView3` still leaves `bizType` alone when no type argument arrives. The `loadingMore` flag still decides whether a response replaces the list or is appended. The hide-cancelled listener still resets that flag before reloading. The no-data view and the recycler still toggle on `adapter.data.isEmpty()` after every update. `handleError` ends the refresh or the load-more depending on `loadingMore` and then calls `finishLoadMore()` once more unconditionally. I'll keep that control flow as it is and only swap the accessor. The label fallback to `spot_all_symbol` when the filter is cleared also stays. Paging still uses `adapter.data.last().orderId` only when the adapter is non-empty and the call isn't a refresh.

Beyond this file, the other history fragments need the same migration. In the view model, `SpotChannelSubscriber` calls are also changing from `with(...)` extension-style calls to plain calls that take the socket manager. This fragment only goes through `subscribePrivateAccount()` and `refreshPrivateOrders()`, so those signatures are unaffected from here. The files I'm not touching in this pass still need a look for remaining `vb`, `viewModel` or `layoutRes` overrides, and for any remaining `setSymbols`, `setData` or `show` popup calls.

The first test is that the module compiles against the base class. After that, these behaviours should hold:
- Choosing a symbol in the popup sets `currentSymbol` and refreshes the list.
- Choosing "all", or an item whose first value is -1, clears `currentSymbol` and shows the all-symbols label.
- Load-more appends using the last `orderId`, and a refresh replaces the list.
- An empty result shows the no-data layout.
- Tapping a row opens the detail with the fragment's current `bizType`.
- Without a type argument, `bizType` is left as it was.